The per-device Bluetooth value type that the battery widget passes around should carry a clearer name. The widget provider, the data manager, the device-checker coroutine and the ContentValues builder should all use it in the same way, with no change to behavior.

Today buildDeviceData in DeviceWidgetUtils reads ContentValues, with hardwareVersion taken directly rather than through getOptionalValue. It returns a BluetoothDeviceData built from four strings, two ints, the battery info, the BluetoothDevice, the BluetoothClass and a connected flag. The same type shows up in BatteryWidgetDataManager's countUnique and in the merge lists, in the checker coroutine's loop state, and in BatteryAppWidgetProvider.cacheBluetoothData. I am renaming it to BluetoothDeviceInfo and leaving the constructor's argument order and field names unchanged, so each call site needs only the type name to change, except the data manager's BluetoothDeviceData.create call, which becomes BluetoothDeviceInfo.toContentValues.

In this file that means the return type, the javadoc and the constructor call. The method keeps the name buildDeviceData, because callers elsewhere use it. Other files need the matching edits, including imports and casts such as the coroutine's restore of currentDevice. A test should confirm that buildDeviceData still fills every field from the same ContentValues keys, and that a missing hardwareVersion is still not logged.